In ActivityZakladnaObrazovka, the SharedPreferences editor locals are named with the unclear "spaditor" prefix, for example spaditorAktivacia, spaditorDochodkovyUcet and spaditorZakladnaObrazovka. The prefix reads like a typo and slows down anyone reading the preference-clearing block in onResume or the login success path. I want these locals renamed to something plain and consistent that says they are editors, matching the "sharedPreferences…" names next to them. Behavior must stay exactly the same: the same preference files are cleared, and the same keys are written and committed at the same points.

This activity handles three preference files: "msporitel__aktivacia_aplikacie", "msporitel__dochodkovy_ucet" and "msporitel__zakladna_obrazovka". When the screen comes back, the resume block gets an editor for each file, calls clear() and then commit(). The comment there says this wipes the "autentifikovany" flag and the saver name written on login. In the login response handler, when the status is "ok", the code writes "autentifikovany" as false into the zakladna_obrazovka preferences. It writes "meno_sporitela" from the JSON into the dochodkovy_ucet preferences, commits both, and starts ActivityDochodkovyUcet. Every one of these editor locals uses the "spaditor" prefix.

Nothing is broken in behavior. The issue is readability: "spaditor" is an unclear name, and the SharedPreferences objects next to them already follow the pattern of "sharedPreferences" plus the file suffix. Renaming each editor to "editor" plus the same suffix (editorAktivacia, editorDochodkovyUcet, editorZakladnaObrazovka) keeps the pairing clear. It also leaves the descriptive suffixes in place, and those already map one-to-one onto the preference files.

I could go further and pull the three clear-and-commit sequences into a helper, or switch commit() to apply(). The task asks only for clearer names, though. Switching to apply() would make the writes asynchronous. That matters on the login path, because ActivityDochodkovyUcet is started right after the commits and reads "meno_sporitela" from these preferences. A helper would be a separate refactor that deserves its own review. I'm therefore keeping the calls and their order as they are and changing only the identifiers.

Each renamed variable is local to its own block, so there is no scope collision. Both the resume block and the login handler declare editorZakladnaObrazovka and editorDochodkovyUcet, and they live in separate scopes, just like the old names did. I need to make sure every use inside each block is renamed: the declaration, the clear() or putBoolean()/putString() call, and the commit(). A leftover "spaditor" reference would not compile. I'll also search the rest of the class for any other "spaditor" occurrences so the naming ends up consistent. If any remain outside these two blocks, they should probably get the same treatment.

Since this is a pure rename, a compile check is the main verification. If there are tests around this screen, they should check these three things. After the login success path, "autentifikovany" reads false and "meno_sporitela" holds the server value when the account screen opens. On return to this screen, all three preference files are empty. Those results should match the current behavior exactly.